The point-history screen on My Page misbehaves. When the history is reloaded, the background load empties and refills the list's data while the list may already be showing it from an earlier load. This can lead to inconsistent rows or a crash. If the user leaves the page before the load finishes, handing the result back can also fail. Separately, the name column never appears for any entry type, even those meant to show it. The list should be replaced cleanly on each load, survive leaving the page mid-load, and show names where the entry type calls for them.

Right now `Point_Request` starts a worker thread that calls `m_adapter.Clear()` and then `m_adapter.AddItem` for every row it reads, page by page. Only afterwards does `Request_Stop` hop to the UI thread to call `setAdapter` and dismiss the dialog. On the first load that mostly works because the adapter is not attached yet. On any later request, though, `m_adapter` is already bound to `m_list`, so the worker is changing data the ListView reads during layout. That breaks Android's rule that an attached adapter's contents change only on the main thread. `Request_Stop` also calls `getActivity()` from the worker's callback, and that probably returns null if the fragment was detached while the network loop ran.

The cure I want keeps all network work on the thread but stops it touching the adapter. The worker collects rows into a local `ArrayList<Adapter_Point_List_item>` and passes it to `Request_Stop`. The UI runnable then does the clear, the refill, `setAdapter` and the dialog dismissal together. A repeated request still replaces the list rather than appending, and the failed-connection path hands over an empty list, so the rows come back empty as before. I could instead keep mutating on the worker and add `runOnUiThread` calls per row, but that spreads UI hops through the paging loop and still leaves partial states visible. One handoff is simpler. For the activity reference, I capture `getActivity()` into a field in `Point_Request`, before the thread starts, and use that in `Request_Stop`. Whether posting to a finishing activity is entirely benign still needs a look.

In the row view's `getView`, a `txtName.setVisibility(View.GONE)` after the switch overrides every case, so cases that set VISIBLE never take effect. I drop that trailing call and let case 5 fall through to a new `default` that hides the name, so unknown states stay hidden too.

The friend fragment, `Activity_Friend_list` and `Activity_Point_list` share the same pattern and need the same rework. A test should pin down that two consecutive requests leave exactly the second result set, that a failed connection yields an empty list and dismisses the dialog, and that the name shows for the VISIBLE states but stays hidden for state 5 and unrecognised values.